Two problems in the advanced game screen. First, the MediaPlayer instances for the success and failure sounds are never released when the fragment goes away, so each game leaks native audio players. Second, after a win the navigation guard is reset almost at once, before the winner screen has been left. That lets repeated taps start a second navigation. Both should be fixed.

Right now AdvancedGame creates mpSuccessSound1, mpSuccessSound2 and mpFailureSound once in onCreate and reuses them for every answer, but nothing ever releases them. I'll add an onDestroy override that calls super and then releases all three. Since they are created in onCreate, onDestroy is the matching place, not onDestroyView. SimpleFragment has the same problem and needs the same fix.

The navigation bug comes from how NavController's listener behaves: when a listener is added, it is called once right away with the current destination. By then that destination is already the winner screen, because navigate ran first. So the listener clears isNavigating and removes itself immediately, and the guard never really applies. Rather than registering the listener before navigating, I'll have it return early when destination.getId() equals R.id.winnerFragment. That way the flag only clears, and the listener only removes itself, once the winner screen is left. I'll update the comment to say so. A test should check that isNavigating stays true while the winner screen is showing and becomes false after leaving it.